A player who stores items past the first few rows of a vault can lose them after quitting and rejoining. When their current capacity is smaller than what the vault holds, the vault opens too small and the extra items are dropped. Stored items should always come back.

When VaultCommand opens a vault, it sizes the inventory purely from PyxisUtils.getCapacity(player) and then calls addItem for each stored stack. If the player's capacity is lower now than when the items were saved, items beyond that size have nowhere to go. The permission granting extra capacity is probably not present after a rejoin. When the listener later saves the inventory contents on close, those items are gone for good. I will size the inventory to the larger of the capacity and the stored item count rounded up to a multiple of 9. I prefer this to clamping or rejecting the open, because shrinking capacity should never destroy data.

I also want the close listener to require a null holder, not just the "Vault: " title prefix. That way some other inventory with a similar title cannot overwrite a vault. Separately, Config should wrap any load failure, including a YAML parse error, not only IOException. The test fills 27 slots with dirt under pyxis.capacity.4, puts gold in next, quits and rejoins, and expects the gold in slot 27.